The city picker fragment that supplies provinces to the left wheel and each province's cities to the right wheel is hard to read and maintain. Its fields and locals have cryptic names like f1c, f2a, cc, cientt and achievementBeans, which say nothing about what they hold. The comments that explain the index pairing have to lean on those names. There is also a stray double semicolon and a couple of needless temporaries. I'd like the class cleaned up so a reader can follow the province/city data flow at a glance. What the picker shows and how it behaves must not change.

Right now setupLists clears its collections and reads city_two.json from assets. It then walks bean.getResult().getListBean() into a local called achievementBeans. For each entry it adds the province name to cc and builds an ArrayList of city names that goes into cientt. After the try block it copies cc into f1List1, turns that into the String[] f2a, and allocates f1c as a jagged array sized to f1List1. It then fills f1c[i] from cientt.get(i). getLeftItems returns f2a and getAllItems returns f1c. Nothing is wrong with the logic. The trouble is that none of these names hints at its meaning, and "achievementBeans" looks like it was copied from unrelated code, which misleads the reader.

So this is a rename and tidy-up, not a behaviour change. I'll use provinceNames and cityLists for the two parallel lists filled during parsing. The copy becomes provinceList, the left-wheel array becomes provinces, and the per-province city matrix becomes provinceCities. The loop local becomes provinceItems, and the for-each variable ss becomes name. These names match the existing class Javadoc's wording about province names and city names. The two comments that explain the index pairing should be rewritten with the new names. They currently say cc and cientt grow together, and that f2a and f1c share indices with a 3-and-5 city example. Both matter because the second loop quietly depends on cityLists having at least as many entries as provinceNames.

I'll also drop the extra semicolon on tempList. I'll inline the temporaries s and c, adding the city name straight to the list and assigning toArray's result straight into provinceCities[i]. I'm deliberately not going further. I could collapse the copy into provinceList, since it just duplicates provinceNames, or build provinceCities directly while parsing. Either would change structure beyond a readability pass and make review harder. The unused-looking tempList, cityIndexMap and provinceCityMap also stay, because they are cleared here and may be used elsewhere; that needs a look before touching them. I'll leave the Chinese log line and comment as they are.

Edge cases stay as they were. If parsing throws, the catch prints the stack trace. provinceNames and cityLists are then whatever was added before the failure, and provinces and provinceCities are built from that. Since the province name is added before that province's city list is built, a failure partway through an iteration can leave provinceNames one entry longer than cityLists, and the second loop's cityLists.get(i) then throws. If bean is null, both lists stay empty after being cleared, and provinces is a zero-length array. Whatever happens to provinceBeans in the log call is unchanged.

Only this file needs editing. The fields are package-private or private. The renamed package-private ones (f1c, f2a) should be searched for across the package to make sure no other class reads them directly, though that is probably not the case. The overridden getLeftItems and getAllItems keep their signatures, so ProvinceFragmentTwo is unaffected.

A test should pin down that behaviour is unchanged. Given a small city_two.json with, say, two provinces having 3 and 5 cities, getLeftItems should return the two province names in file order. getAllItems should return an array of length 2 whose rows have lengths 3 and 5 and hold the city names in order. A second case should check that calling setupLists twice doesn't accumulate entries, since the clears must still cover the renamed lists.